When an upload fails after a payment problem, the retry dialog is supposed to let the user resend their pictures and video. Today the retry dialog is handed the wrong file object instead of the video file, so retrying after a failure probably does not resend the right content. In one branch of the flow, a failed upload shows no retry dialog at all, and the payment-failure dialog stays open with nothing happening. Every failed upload path should offer the retry dialog with the correct video file, so users never get stuck.

In the payment-failure dialog, the code uploads pictures and then, in some branches, a video through upVideoUtil. Each time an upload does not succeed, it builds an UpLoadFailDialog from context, pics, targetid, a file argument and videoPath, makes it non-cancelable and shows it. The file argument passed in every one of those places is `file`, but the class also holds `file_video`, and the retry dialog clearly needs the video file to pair with videoPath. I'm not certain what `file` refers to in this class. It may be some other attachment, or it may be unset in these paths. Either way it is the wrong thing to hand over, and a retry probably ends up uploading the wrong content or nothing.

The fix for that part is simple. Every UpLoadFailDialog construction in this flow should get `file_video` instead of `file`. There are several sites: the pictures-count mismatch branch, the video failure inside the nested callback, the outer else, the video failure in the later callback, and the "上传失败,请重新上传" branch. All of them should change together so the retry behaviour is the same everywhere. I'm keeping the argument order and the setCancelable(false) call as they are.

The second problem is near the end of the flow. There, an if block starts an upload with a callback, but it has no else branch. When that condition is false, nothing is shown and the user is left sitting on the payment-failure dialog. I'll add an else that shows the same retry dialog with `file_video` and then calls PayFailDialog.this.dismiss(), so the failure dialog does not stay stacked under the retry dialog. The other failure sites don't dismiss, and I'm leaving them alone for now. Whether they should dismiss too still needs a look, since dismissing inside async callbacks may interact with the dialog lifecycle.

I should also check UpLoadFailDialog's constructor and confirm that its file parameter is really meant to be the video file. A test should drive each failure branch, including the new else, and assert three things: a retry dialog appears, it receives the video file object, and in the new branch the payment-failure dialog is dismissed.